The stop-marker code refers to Maps types through opaque names like k5.a_2 and k5.i_2 and sets single-letter fields. That makes it hard to read and maintain. It should use the public Google Maps types and builder calls, with the same marker anchors, z-order, icons and positions.

BitmapDescriptorAndAnchor stores its descriptor as a k5.a_2, and StopMarkerFactory builds k5.i_2 objects by writing fields l, m, u, k and h. From the usage, those are anchorX, anchorY, zIndex, icon and position. I'll retype the holder's field and constructor parameter to com.google.android.gms.maps.model.BitmapDescriptor. The factory then returns MarkerOptions and calls anchor, zIndex, icon and position. Its comments should say zIndex rather than u. anchorY stays fixed at 1.0, and equals and hashCode still depend only on the other fields.

Because the holder's public field type changes, every caller that reads bitmapDescriptor or passes a k5.a_2 into the constructor must be moved to the new type as well. That includes whatever builds these holders and whatever adds the markers to the map. A test should confirm that createStopMarker, createNamedStopMarker and createSelectableMarker still produce the same anchor, zIndex (2.5, 2.6 and 2 respectively), icon and position as before.